The calendar module's help dialog for the weight/pregnancy input looks up its five help strings through a `BindingIds` class instead of the module's standard Android `R` class. Other screens in this module and in the talk module use similar ad hoc lookups of their own. This dialog should get its strings from the generated resource class, like normal Android code. Resource lookups would then be consistent, stay checked at build time, and not depend on a custom indirection layer.

Right now `PghelpDialog` imports `com.mitedex.calnofen.calendar.main.BindingIds` and reads `BindingIds.string.period_input_weight_pg_help_item1` through `item5` via `getString`. The first three go through `Html.fromHtml` before being set on `item1`–`item3`. The last two go through `StringUtils2.getCharLineStrng` and are set as plain text on `middleContent` and `bottomContent`. The lookups are the only problem, and the fix is to point every reference at `R.string` from `com.mitedex.calnofen.calendar.main.R`. I keep the HTML and plain-text handling exactly as it is, so the rendered text does not change. Keeping `BindingIds` and only fixing its shape is not worth it. Other files already use a different spelling, `BindingIds.StringResources`, so the indirection is already inconsistent, and dropping it in favour of `R` removes that kind of drift.

This has to happen in many places at once. `TemperatureViewHolder` and `TopPanelViewHolder` need the same swap for both strings and drawables (`R.drawable.img_list_temp`, `ic_mode_pp`, and so on). The talk module's `ArticleDetailViewModel` needs `ViewIds` and the `resources` classes replaced by its own `R`. Once nothing references the old classes, I should check whether they can be deleted. A test for this dialog should confirm that each help item shows the expected string, with items 1–3 rendered from HTML and items 4–5 as plain text. Mostly, though, a successful compile is what proves the resource names resolve.